Filter-replacement reminders can go missing. Work that finishes while the app is closed may never be notified at the next start. Every injection also builds a fresh interactor. The reminder interactor should be one instance for the whole app, and it should start watching for finished reminder work as soon as it exists. That way a reminder is posted the next time the app starts.

Right now the Toothpick factory for FilterEmptyRemindInteractor returns the requesting scope from getTargetScope and reports no scope annotation. So each request builds a new interactor. The only thing they share is static state: an AtomicBoolean guarding observer registration and a static set of shown reminder ids. Registration probably happens lazily rather than when the object is built, so a finished work item can go unnoticed until something triggers it.

I am making the class a @Singleton. The factory then has to target scope.getRootScope() and return true from hasScopeAnnotation, so that one instance serves every child scope. The static flag goes away. The shownReminders set becomes an instance field. The constructor posts the observeForever registration to the main looper. The main-looper post matters because LiveData must be observed on the main thread. createUpdateReminders becomes synchronized because it is called from BLE threads. A test should check that two child scopes get the same instance, and that a finished reminder posts exactly one notification.